The DB2 UDB v8.1 GRANT statement handler mishandles two things. Schema names in a comma-separated list that have spaces after the commas fail to resolve. Grantee names that merely begin with "USER" (for example USERADMIN) are wrongly treated as the USER keyword. Both should parse correctly so grants apply to the intended schemas and users.

In the schema-grant branch I split `schemaName` on commas with a StringTokenizer and look each token up with `sd.getSchemaSet().getByName(schName)`. Tokens are not trimmed, so "S1, S2" yields " S2". The lookup probably misses, leaving `currentSchema` null, and the code that follows then breaks. The user list nearby is split the same way, so I trim the schema token the same way the grantee tokens are trimmed later (`tokenz.nextToken().trim()`).

The grantee parsing checks `token.toUpperCase().startsWith("USER")` before cutting off the first token as a keyword. A plain grantee named USERX or USER1 passes that check, so its real name gets cut. I'm replacing the check with a match that needs "USER" followed by whitespace and then anything. That keeps "USER bob" working and rejects names that only share the prefix. A bare "USER" with nothing after it no longer matches, which seems acceptable. The "GROUP" or other keyword checks nearby probably have the same prefix problem and need a look. Tests should cover "S1, S2" resolving both schemas, "USER bob", and a grantee named USERADMIN staying intact.